Rewarded video through the Unity network works only once per app run. The first load initializes the Unity SDK and succeeds when the placement becomes ready. Every later load, even when the placement is already ready again, is reported to the listener as no ad and never completes. So a player can watch one Unity video per session. A second load of a ready placement should finish successfully, so the game can show Unity videos again without restarting.

Today UnityVideoADLoader treats `UnityAds.initialize` as its only load step. When the SDK is not initialized, it registers a `UnityAdsListener`. On the UI thread, that listener builds a `UnityVideoADImpl` from the zone id once the requested code id reports ready, then finishes the load. Once the SDK is initialized, every later call takes the else branch, logs "unityAd is loading" and notifies only the listener. `callback.loadFailed` is not called there. So a second load can never succeed, even when `UnityAds.isReady(codeID)` would say the placement can be shown.

My fix adds a branch between the two. If the SDK is initialized and `UnityAds.isReady(codeID)` is true, I build `unityVideoAD` from the code id and call `loadFinish(callback)` right away. If the placement is not ready, the call still falls through to the no-ad path. I am not creating a new listener per load: the Unity SDK keeps the listener from initialization, and that listener keeps receiving show events. This creates a catch. That same listener also gets later readiness events for the code id. Without a guard, each new ready event would build a fresh wrapper and finish the load again. So I only complete the load from the ready callback when `unityVideoAD` is still null. Whether the old wrapper gets cleared after a show probably needs a look. The class comments must say that later loads can now succeed.

A test should run the existing rewarded-video flow for "235" to completion. Then, with the SDK initialized and the placement ready again, it should call `GameScript.loadVideo("235")` a second time. The second call should report a loaded video, and there should be no duplicate loaded event.